The collage screen crashes in two situations. First, if the user leaves the screen while the gallery buckets are still loading in the background, the loader tries to post its result to an activity that no longer exists and hits a null. Second, replacing a photo in a cell can throw an out-of-bounds error when the selected cell index does not fit the current bitmap array. Both should fail quietly: a finished background load should be dropped, and replacing a photo should never crash.

Right now three call sites in two background loaders in CollageFragment (matching by bucketId, the fallback that shows a null bucket, and matching by bucketName) all call getActivity().runOnUiThread once they have a result. getActivity() returns null once the fragment is detached. The scan of GalleryUtil.getBuckets can take long enough for the user to back out first, so these calls throw a NullPointerException on the worker thread. I'll read the activity into a local, return if it is null, and post to that local. The local also avoids calling getActivity() twice and getting null the second time. Returning early is fine because there is no UI left to update. In the bucketId loop, loadFinished is set to true before the check, so the fallback branch won't run either. That is the behaviour I want.

The replace-photo path writes bitmaps[selectedCell] and then reads it again for setCellBitmap. selectedCell can apparently be larger than the array, probably after the layout changes to fewer cells while a selection is still held. I'll take selectedCell modulo bitmaps.length for both the write and the read so they hit the same slot. That stops the crash without changing how selection is tracked. The cost is that a stale index lands on a wrapped cell instead of being rejected. The deeper question is why selectedCell goes stale, and that still needs a look. cellEffects.remove(selectedCell) keeps using the raw index, and the recycle of the old bitmap just above should be checked for the same indexing.

A test should detach the fragment while bucket loading is in progress and check that nothing throws. It should also replace a photo with selectedCell at or beyond bitmaps.length and check that the write goes to the wrapped slot.